Tapping a channel in the share panel does nothing when the activity inflates its icons as AppCompat image views, and a WeChat share is reported to the callback as QQ. The app also needs one QQ share client that every share panel can reach, so QQ sharing works.

The application class currently builds the API, Session and ShoppingCart at startup, but it holds no QQ client, so the share panels have no shared Tencent instance to use. I will create one with Tencent.createInstance from the qq_app_id string resource and the application context, and keep it in a public mTencent field. Making it once here lasts the life of the app and avoids building a client on every panel. I still need to check that qq_app_id is defined in every build flavour, and that the panels really read mTencent.

In UmengSharePanel, the click handler only accepts views whose class is exactly ImageView. An activity's inflater can produce an AppCompatImageView subclass, so those taps fall through to mHandleExtraOnClick. The check should be instanceof ImageView. The WeChat branch also passes SHARE_MEDIA.QQ to onPreShare, which should be WEIXIN. A Robolectric test on MainActivity should show a message with two channels and click each icon. Where the SDK cannot perform the share, it should check that the window is dismissed, that shareFail runs twice and that shareSuccess never runs.